In the quotes list adapter, the local string that holds the formatted change text, such as "+0.25 (1.5%)", is named quotesPriceText, as if it held the price. That misleads readers, who may confuse it with the last-price text. Rename it to match what it holds, with no change in behaviour.

Right now the adapter builds a string from item.getChangeText() and item.getChangePercentText(), in the form "+0.25 (1.5%)", and stores it in quotesPriceText. It checks the leading "-" or "+" to pick a colour through AppConfig.pickColor, defaulting to white, and then puts the string into quotesChange. The price itself goes to quotesPrice a line earlier. A variable named after the price that really holds the change text invites mistakes, such as someone later passing it to quotesPrice. Renaming it to changeText lines it up with getChangeText, changeColor and the quotesChange view it feeds.

The rename is local to this block, so no other code depends on it. I only need to catch all four uses: the declaration, both startsWith checks and the setText call. Behaviour stays identical, so no new test is needed. A check that a negative change gets the down colour and an unsigned one stays white would still pass.